The activities in this app, including InterestActivity, LeaveSalaryActivity, WorkingDaysActivity, ServicePeriodActivity and SalaryCalculatorActivity, wrap nearly every findViewById lookup in an explicit cast to the view's type. Since the generic signature of findViewById, the compiler infers the return type from the assignment target, so these casts add nothing. They clutter the setup code, cause redundant-cast warnings that hide real ones, and repeat the type on every line. I want the lookups written plainly, with behaviour unchanged, across the activities and the dialog layouts they inflate.

Right now InterestActivity's onCreate gets the Toolbar, CollapsingToolbarLayout, back and help ImageViews, the three TextInputEditText fields, the RadioGroup, ToggleButton, calculate Button, both RadioButtons, the compound-frequency TextView and MaterialSpinner, the AppBarLayout, the NestedScrollView and the AdView. Every one of those calls casts the result to the declared type. The help dialog and the result dialog do the same on view_: help_heading, help_textView and help_close, then res_adView, the four result TextViews and the close ImageView. Each cast names the exact type the variable or field already declares, so it is pure repetition.

These casts date from when findViewById returned View. On AppCompatActivity and View the method is now generic with the form <T extends View> T findViewById(int), so Java infers T from the assignment target. The explicit casts are now the redundant-cast warnings the IDE reports. The runtime is the same either way because the compiler still puts a checkcast in. If an id pointed at a different widget type, the ClassCastException would still occur at the same call site.

I could add a small typed helper or move to view binding, which would also get rid of the string of lookups. Both add surface area and change structure, which this cleanup should not do. View binding would also mean touching build configuration and every layout reference. Removing the casts is mechanical, keeps each line where it is, and leaves the declared types on the left as the only statement of intent.

There are edge cases to check. Inference yields the declared widget type only when there is a target type. Every call here is an assignment to a declared local or field, so each one has a target. An expression such as findViewById(x).setOnClickListener would infer View and still compile. Where a cast feeds a method argument or a chained call on a subtype, removing it could fail or pick up a different overload. I need to keep any such cast and not strip it blindly. Fields like helpButton, principalInput, periodToggle, compoundSpinner and compoundLabel are typed, so inference resolves them. MaterialSpinner is a third-party class, but it extends View, which is all the bound requires. The view_ lookups call the generic method on View, so they behave the same as the activity ones. I should check that those calls really are on a View and not on some type without the generic signature.

The same cleanup belongs in the sibling activities. LeaveSalaryActivity has help and small-help dialogs, input fields and result dialog TextViews. WorkingDaysActivity has weekday CheckBoxes and result TextViews, several declared final, which inference handles the same way. ServicePeriodActivity and SalaryCalculatorActivity each have toolbar setup. Other activities probably follow the same pattern and should get the same pass so the codebase stays consistent. The imports for the widget types remain in use because the declarations still name them.

Nothing functional changes, so a test should pin down that behaviour is intact rather than anything new. A clean compile with the redundant-cast warnings gone is the main check. A smoke test that launches each activity, opens the help dialog, runs a calculation and opens the result dialog confirms that every lookup still resolves to the right widget type without a ClassCastException. In InterestActivity, that includes the compound spinner items and the simple and compound radio paths.